If a FlatStatementAspectRenderer gets null content once its table component has been created, the update fails because it calls isEmpty on null. Null content should simply show an empty table with nothing selected, not throw.

Right now update hands contentList to tableViewer.setInput and then calls contentList.isEmpty() to decide whether to select the first row. That selection fires the listener that fills the details area. The field comment even records the limitation: content must be a List, and null fails in update once the component exists. A renderer can plausibly receive null before real content arrives or when its content is cleared, so update should tolerate that.

The least invasive fix is a null guard in front of the isEmpty check, so the first-row selection happens only for a non-empty list. I would rather not turn null into an empty list in setContent, because contentList would then no longer reflect what callers passed in. The content provider should probably be checked to confirm it handles null input by returning no elements; if it does, setInput(null) already leaves the table empty. I also need to update the field comment to say that null is allowed. A test should call setContent(null) after the component is created, then run update and assert that nothing throws, that the table is empty, and that there is no selection. It should also confirm that a non-empty list still selects its first element.